Two posting problems need fixing. When automatic account switching is turned off and the user comes back to the main screen from another screen, such as search, the confirmation dialog before sending a tweet should name the main account. It probably names the wrong one today. Also, current geocoders return the whole address as a single line ("Japan, Shibakoen, Minato, Tokyo"), while older ones put the country alone on the first line. The place shown under the post box should work with both, and it should refresh when the location changes. Otherwise users cannot trust which account posts or where they are.

The posting tests already cover the rate-limit flow. In that flow the "limited" tweet ends up on alice's timeline and not on carol's, so the app has switched accounts at some point. I want to add a step after it: turn off checkbox_accountselect_value, open search with Main_imageButton_Search, and return with RESULT_CANCELED. Then typing text and pressing send should bring up a confirmation dialog whose message ends with "User : alice" followed by the text. My guess is that the result handling on return reuses whatever account the earlier switching left behind and ignores the preference. I still need to look at how the main screen handles that result before I decide where the fix belongs. The test closes the dialog with the negative button so that nothing is actually posted.

For the location, the Places shadow of Geocoder always returns "Japan" in line 0 and "Minato, Tokyo" in line 1. The display probably reads line 1, which is correct for older geocoders. A modern geocoder returns one combined line, so there is no line 1 to read. The fix should use line 1 when the address has more than one line, and line 0 when it has only one. That handles both shapes without any country-specific string logic. Stripping a country prefix from line 0 would be fragile across locales, so I'm not doing that.

To test both shapes, Places needs configurable lines. I'll make them a static array and copy it into the Address in a loop. Static state carries over between tests, so the GPS test sets Places.lines at its start instead of depending on a default. The test keeps its existing check that "Minato, Tokyo" appears. Then it switches the lines to the single combined string, calls simulateLocation(here) again through the LocationManager shadow, and waits for the place view to show the full line. This also confirms that a second fix refreshes the text and is not ignored once a place is already set. After that, sending still has to carry the geo location.

Other tests change alongside this one: the popup toggled off and on while it slides out, and a stopped stream restarting after a swipe to a page with no stream. Those are separate fixes, but all of them come down to state surviving screen transitions.